When a manager composes an SMS and opens the recipient picker, the "everyone" and "only owners" choices do not reliably give the right people. Everyone should mean every contact of the building, whether tenant, owner, or owner who lives in the unit. Owners-only should hide plain tenants but keep both kinds of owner. Ticking "select all" and confirming should put the whole visible list into the message's recipients, and sending should deliver to each of those people exactly once. Today managers can silently miss residents, which defeats building-wide notices such as a water cut.

The recipient picker in the manager message screen is a checkbox dialog with a RecyclerView of contacts, an allRb and an ownerRb radio button, and a select-all checkbox (checkBox2) next to submitView. Contacts come from api/Unit/Contacts, filtered by a RelationTypeId. In the data I set up, relation 1 is a tenant, 2 is an owner, and 3 is an owner who also lives in the unit. For "everyone", the request should ask for RelationTypeId=4, which I take to be the combined value. I need to check what the picker sends today. My guess is that it either asks for a single relation or builds the owners filter so that type 3 is dropped.

The likely cause is a mapping between the radio choice and the relation filter that does not treat "living owner" as an owner and does not ask for the combined set when "all" is chosen. A second suspect is select-all. It may only tick rows that are bound, or it may leave an earlier selection in place after the filter changes, so the confirmed list is shorter than the adapter. I prefer fixing the mapping at the point where the request is built. Filtering the full list on the client would hide a wrong server query behind local logic.

Edge cases: switching from owners back to all must reload tenants rather than keep the filtered list. Select-all has to work on the current adapter contents after that reload. The confirmed recipients in the main screen's RecyclerView should match the dialog's item count exactly, with no duplicates. A living owner must not appear twice just because they fit both categories. The payload to api/Unit/SendSMSToPersons carries personIds, so that list should match the selection. Duplicate ids there would mean a double send.

Beyond the picker, the code that turns the dialog result into the message's recipient list and builds personIds probably needs a look. If it deduplicates or rebuilds from a separate source, it could diverge from what the dialog showed.

The test should pin down the whole flow. It creates one person of each relation type with a unique suffix, opens the picker, and waits for all three names. It asserts the Contacts request used RelationTypeId=4. It switches to owners and checks the tenant disappears while both owners stay. It switches back and records the item count. It ticks select-all, submits, and compares the main list's count to that number. It then sends a message of at least ten characters and waits for the screen to finish. Finally it reads the matching SendSMSToPersons request and asserts the set of personIds has the same size and contains all three created ids.